Several screens load custom fonts and build typeface spans through small local helpers: FontUtils with its loadFont, getFont, getTypeface and loadTypeface variants, plus TypefaceSpanFactory. Those helpers live under package names that differ from file to file. They should be dropped in favour of the standard AndroidX and framework calls. In the read-last screen, the percentage text keeps its two colours and its Akrobat/Alegreya faces, and still falls back to colour only when a font is missing or the device is older than API 28.

Right now ReadLastNewActivityEReader gets akrobatFont and alegreyaFont from FontUtils.loadFont. It then wraps each in TypefaceSpanFactory.create, applying one to the range from 0 to fixedText.length() and the other to the range from fixedText.length() to fullText.length(). Both spans sit behind a null check and Build.VERSION.SDK_INT >= 28. The same FontUtils idea turns up in other classes under different package names (fonts, font, fontutil) and with different method names. These wrappers add nothing over ResourcesCompat.getFont, so that is the single entry point I want to use.

For the span, the framework TypefaceSpan constructor that takes a Typeface only exists from API 28. The existing guard already covers that, so a direct new TypefaceSpan(akrobatFont) fits inside it, and I leave the guard and the null check as they are. ResourcesCompat.getFont can return null, so the null check still matters. The colour spans and their ranges stay unchanged. A custom span that works below API 28 would be broader than this task needs. For now, older devices keep the colour-only fallback the comment describes.

Other call sites move the same way. DiscoverTabTitleView, DeleteAccountActivityEReader, TextStyle, ReadHistoryActivityEReader and MainTabView all switch to ResourcesCompat.getFont. Nearby utilities there also move to their library equivalents: UIUtil.dip2px, SmartRefresh's RefreshLayout and the yanzhenjie swipe menu with setTextTypeface. A test should check that on API 28 and above the styled text carries two TypefaceSpans with the same boundaries as before. Below 28, or with a null font, only the colour spans should remain.